Callers of the web service data controller cannot ask which factor attribute names are active within a date range, either overall or for a given tag. The only way to reach that query is through the internal factor-attribute delegate, which tests currently pull out with reflection. The data controller itself should offer these range-based lookups.

Today WebServiceDataController passes name and tag queries such as getFactorAttributeNamesForTag and getTagsForFactorAttributeName straight to its wsDCFactorAttribute field. The delegate can already answer "active names between from and to", both untagged and for a tag, but the controller does not expose it. AttributeServiceTest works around this by opening the private wsDCFactorAttribute field with reflection and casting it, which couples the test to an implementation detail. I'll add two thin forwarding methods on the controller that mirror the existing delegation pattern, return SortedSet<String> and take LocalDate bounds. I'd rather not widen the field's visibility or add a getter for the delegate.

Either bound may be null (the test passes null for "to" in one call and for "from" in the other). I only pass the values through, so the delegate's handling of open ranges stays the same. The test then calls dc directly and drops the reflection code and its now-unused imports. It should still check that the tagged query returns only "test.Return" from 2018 onward, and that the untagged query up to 2010 returns the two US2TeltavoMH attributes.